The language repository contract accepts null inputs and may hand back a null Single. As a result, every Kotlin implementation and caller has to deal with nulls that never carry meaning. The contract should state plainly that the suggestion query, the language list and the returned streams are always present.

Today `getLanguageAutosuggestions` takes a nullable `SCLanguagesSuggestionModel` and returns a nullable `Single`. `getLanguageCount` takes a nullable list of nullable `SCLanguageItemModel`. The other methods already use non-null types. The loose types force defensive `?.` handling at call sites and let null flow into the count logic. I could keep the nullable signatures and have implementations map null to an empty result. That would still leave callers guessing, so I would rather tighten the types and let the compiler enforce it.

The network-backed implementation overrides both methods with non-null types and sums per-item updates with `Observable.fromIterable`. I am making the same change to `getWorkExperienceCount` in `WorkExperienceRepository`. Callers that pass null, and any test mocks, probably need updating. The KDoc above these methods still says nulls are allowed, so it needs a look. A test should check that `getLanguageCount` emits the number of languages sent and emits 0 for an empty list.